The map screen tests (company map, project map and "my project" map) check markers, zoom levels and geocoding, but nothing records what these screens look like. A reviewer cannot see the rendered map screens after a run. Each map screen should be captured once its markers are in place, so its visual state can be inspected alongside the assertions.

Right now MapTest opens MapCompanyActivity, MapProjectActivity and the "my project" map through AppRun.next. It feeds a location fix, then waits for specific markers such as "m18c", "m19a", "m20near" and "m20far". After that it asserts on marker extras, the geocoder's asked coordinates and getMapStatus().zoom. No screenshot is taken. I want one capture per screen through the existing AppRun.shot helper, named "map-company", "map-project" and "map-my-project". Taking the shot in a reusable helper keeps capture logic out of the test bodies.

Timing matters. The shot has to come after the marker lookups so the image holds a populated map, not an empty one. On the "my project" screen I take it after both markers are found and the marker count of 2 is confirmed. Taking it before the assertions is fine. As long as shot only captures, the zoom and geocoder checks are unaffected, though I still need to check that it does not idle the looper in a way that changes map state. The existing assertions stay as they are. The tests should keep passing with the capture in place.